The head preview screen, which opens a tapped avatar or app icon full screen, has fallen behind the reworked model and data layer. It still calls the old lookups and animation helpers, so it no longer builds against the rest of the app. Please bring it up to date with the current interfaces. Users should see exactly what they see today: the same zoom in and zoom out, local avatars and app logos loaded from disk, a missing server logo falling back, and a download starting with a progress spinner when the avatar is not yet on the device.

Right now the fragment reaches the data through names the model manager has moved away from. The local avatar path asks an avatar model for the avatar info by gid. It fetches the attachment by file id, reads its file path and checks its download state. The app icon path asks an app model for the app info and reads the logo's attachment the same way. The download trigger calls downloadAvatar on the avatar model. Opening and closing both use ViewAnimator.animateRect. The surrounding code is being renamed throughout, and executors and stores have new names elsewhere too, so these calls probably no longer resolve.

The fix is to point every call at its current counterpart and leave the logic alone. The avatar info now comes from getAttachmentModel().getCachedFile. Attachments come from getFileDataModel().findAttachment, and the file location is read with getPath. The app info comes from getFileModel().getApp, still with the false flag. The download goes through getAttachmentModel().downloadImage, with the same gid string and the same two true flags. Both animations switch to animateZoom with the same rects, zero offsets, 200 ms duration and reverse flag: false when opening, true when closing. I could add a thin adapter layer that keeps the old names alive. That would only hide the drift, though, and this fragment is a leaf user of these calls, so calling the new names directly is simpler.

The one change that is more than spelling is the download check. loadLocalAvatar compared getDownloadState() against 1. It now compares getState() against 1. loadAppIcon already reads getState() to test for Attachment.AttachmentState.NOT_EXIST_IN_SVR, so both methods will now read the same field. Before I rely on that, I need to confirm that getState's values keep the meaning that anything below 1 is "not yet downloaded". If they don't, the screen either never requests the download or requests it every time. The comment stays true: a download is asked for whenever the state is below 1, even if a bitmap was already decoded from the path.

The control flow in both loaders stays as it is. A null avatar info or a null file id leaves fileId unset, and an empty fileId returns null before any attachment lookup. The app icon returns null when the app info or its logo id is null, and also when the server reports the logo missing. The downloading flag and the progress bar visibility in requestAvatarDownload are unchanged. Other screens calling different old APIs, such as the chat photo viewer and the avatar loader, are part of the same rename. Anything else still calling animateRect or the old model getters needs a search.

A test should cover these points. loadLocalAvatar returns null for a missing or empty file id. It requests exactly one download when the attachment state is below 1, and none when it is 1 or higher. loadAppIcon returns null when the attachment state equals NOT_EXIST_IN_SVR. The zoom animation is started with the 200 ms duration and the right reverse flag for both open and close.